The selectable navigation item view draws its selection circle with a paint type and a dp-to-pixel helper whose names are unclear and say nothing about what they do. Replace them with standard Android equivalents so the behaviour is easy to read and the view depends on nothing obscure.

SelectableNavItemView builds circlePaint from ShapePaint(1) and sets its colour to transparent. It computes radius with r5.a_2.b(1, 16.0f), and the comment next to it says this is 16 dp converted to pixels. Neither name says what it does. My guess is that the 1 passed to ShapePaint means anti-aliasing and that the 1 passed to the helper picks the dip unit. I'd rather use the platform directly: Paint(Paint.ANTI_ALIAS_FLAG) for the paint and TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics for the radius. I considered keeping a local wrapper, but that would just hide a one-line platform call.

The risk is that my reading of those arguments is wrong. If ShapePaint or the helper does more than I think, such as a different rounding or a different stroke style, onDraw could render the circle differently, so I need to check what they do before swapping them. After that, I should look for other uses of the old helpers elsewhere in the project. A test should pin down that radius equals 16 dp at a couple of display densities and that the paint has anti-aliasing turned on.